In the links submenu builder, the branch that handles nested submenus reuses the variable name that the sibling branch uses for a single link action. It is easy to misread which object is added where. The submenu variable should read as a submenu, with behaviour unchanged.

While iterating the bundle elements, the code declares `lma` in the single-link branch, which is probably a LinksMenuAction judging by the name, and declares another `lma` in the `LinksArrayBungle.SubMenu` branch that is really a `LinksSubMenu`. Both compile because each sits in its own block. Reading the nested loop, though, `lma.add(a)` looks like adding an action to an action, and `ret.add(lma)` looks the same in both branches even though different types go into `ret`.

I am giving the submenu variable a name that says what it is, `linksSubMenu`, and updating its two uses: the `add` inside the inner loop over `sm.links` and the final `ret.add`. I am leaving the first branch's `lma` alone because there the name fits. This is a pure rename inside one block, so nothing else in the project needs to change, and existing behaviour, including the exception handling, stays as it is. No new test is needed beyond what already covers submenu construction.